In the answer options list, recycled option rows sometimes show the wrong appearance. A row that was styled for a previous answer (for example, marked right or wrong) keeps that background and text color when it scrolls back into view for a different option. Each option row should begin from its normal look every time it is bound, so that stale highlighting never appears on an unrelated option.

In the bind method of AnswerOptionsAdapter, I already reset some per-row state: right_error_iv and iv_img_right_error are set to INVISIBLE, and then the shadow on text_rl is configured. The background of text_rl and the text color of options_tv are probably changed elsewhere, when a row is marked right or wrong, but nothing puts them back. RecyclerView reuses view holders, so a holder carries its previous styling into the next option it binds. The fix is to restore both at the top of binding, next to where the marks are hidden.

I could hard-code the reset values, such as a specific color or drawable resource. That duplicates whatever the layout defines and drifts if the XML changes. Instead, the ViewHolder constructor can capture text_rl.getBackground() and options_tv.getTextColors() right after inflation, before any binding changes them, and bind can reapply them. I keep the full ColorStateList rather than a single int, so any state-dependent colors survive. One edge case is that the captured Drawable is no longer attached to text_rl once something else replaces it. That is fine because it belongs to the original holder and I only reassign it. A test should bind a holder in a marked state, rebind it to a plain option, and check that the background and text colors match a freshly inflated row.